The rebate init result callback is cluttered with redundant casts. The result of fromJson is cast to RebateInit, the decoded rebate type list is cast to a raw List, and null is cast to Bundle before it is passed to getError. These casts add noise and hide the generic typing. We want the callback to read cleanly, with the same success and failure behaviour as before.

Right now onPositive parses the reply into a RebateInit. It casts the result of gson.fromJson(result, RebateInit.class) even though the class-literal overload already returns that type. It then decodes the embedded rebateTypes string with a Type taken from the TypeToken subclass, casts that result to a raw List, and passes it to setRebateTypeList. In the catch block it calls getError((Bundle)null). The first cast does nothing. The fromJson(String, Type) overload is probably generic in its return type, so the value can go straight into setRebateTypeList with no raw List cast, and the List import is then unused. The Bundle cast probably only matters if getError is overloaded. I still need to check that getError has a single signature, so that a bare null resolves without ambiguity.

Behaviour must not change. A malformed reply or a bad rebateTypes string still lands in the catch block and calls onFail with getError's result. A null resultCallback is still skipped on both paths. The holiday status callback has similar noise from explicit boxing, so I am tidying it too. A test should check that a valid reply yields a populated typed list through onSuccess and that an unparseable reply reaches onFail.